Several identifiers across the prayer-times app are misspelled: the preferences-file constant is PEREFERENCE_NAME, AlarmService exposes scheduleNextPreyerTime, and a parameter is named dayOfmonth. The misspellings leak into every caller, comments and tests, and they make the code harder to search and read. Please correct the spellings throughout without changing behaviour, and keep the stored preferences file name exactly as it is.

In AlarmService, two methods open SharedPreferences through PrayerTimesPreferencesKeys.PEREFERENCE_NAME. The public scheduling method is spelled scheduleNextPreyerTime. generatePrayerTimes takes a parameter named dayOfmonth and passes it to cal.set(Calendar.DAY_OF_MONTH, ...). None of these is a bug. They are only typos, but the scheduling name and the constant are shared across the app, so renaming them in one place breaks compilation everywhere else. I'll rename the constant to PREFERENCE_NAME and leave its value, "PrayerTimesPreferences", unchanged. That value is the on-disk file name, and changing it would orphan users' saved location and settings. The method becomes scheduleNextPrayerTime, and dayOfmonth becomes dayOfMonth, which only touches the method body.

Callers of the constant include AlarmReceiver, SettingsActivity, PrayerTimes and the test helpers. Callers of the method include AlarmReceiver, SettingsActivity, DateChangedReceiver, BootCompletedReceiver and AlarmTest. All of them have to move together, and so do the Javadoc references in AlarmReceiver and the keys interface. While I'm doing this I'll also fix the dateChagedReceiver field and updateNextAhan in PrayerTimesActivity. I shouldn't keep a deprecated alias of the old names, because it's a single-module app with no external callers. The existing tests, such as PrayerTimesActivityTest reading saved latitude and longitude and AlarmTest checking the scheduled alarm, should pass unchanged apart from the renamed calls. That confirms the scheduling behaviour stays the same, but not the file name, since the tests also read it through the constant.